When booking a hotel, the user cannot see a price breakdown before confirming. They need a "费用明细" dialog. It should list each night's rate against the number of rooms and the service fee per room when a fee applies. It should also give the order total, the guarantee amount when a guarantee is required, and whether the booking can be cancelled. Without it, users commit to charges they cannot check.

DialogUtil today has only a general showDialog helper that takes a title, button text and message. Nothing in it builds a hotel price summary. The booking screen passes the nightly rates as NightlyRateReq objects, plus the room count, the fee per room, the guarantee data and a non-refundable flag. So the simplest path is to build the message text here and hand it to the existing showDialog, rather than add a new layout. Each rate becomes a line with the date, the price and "x N间". When showFee is true, fuwufei times roomNum is added to the incoming price to give the total. I treat price as the room subtotal, which probably means the caller does not already include the fee; that still needs a look.

A null rates list must not crash, so I skip it. The guarantee line appears only when isNeedGuarantee is set. The cancellation line depends on notReturn. The booking screen also needs the guest-format, rule and approval helpers in AppUtils and MUtils. A test should pin down the total both with and without the fee, and the optional guarantee line.